When a user looks up the queue for a voting place in the waiting screen, some failures happen with no feedback at all. If the server can't be reached, or it sends back a response the screen can't read, such as a waiting count that isn't a number, nothing is shown to the user. A place name containing characters that need encoding may also reach the server garbled. The user should see a "다시 시도 하세요" message whenever the lookup fails this way, so they know to retry.

Right now getJson runs an AsyncTask that posts "mode" and "voteplacename" as a form body. The name is appended raw, so a Korean name, or one containing & or =, can corrupt the form. I'll run it through URLEncoder.encode with "UTF-8". That call throws a checked exception, which should be handled by the existing try around the connection code, but I still need to confirm that. The task also reads the outer mode field at execute time. I'll copy it into a final field on the task when the task is built, so a later change to the activity's field can't affect a request that is already running. In onPostExecute a null result is quietly dropped. That probably means the request failed, so I'll show the retry toast in that case.

showResult only catches JSONException, and its catch block is empty. A payload like result "1" with empty countofwaiting and timeofwaiting probably fails when those empty strings are parsed as numbers. That throws NumberFormatException, which escapes showResult and can crash the activity. I'll catch JSONException and NumberFormatException together and show the same retry toast, rather than guessing default values for the missing fields. The test should call showResult directly with that exact payload and assert that the latest toast reads "다시 시도 하세요". It should also keep checking that the existing "존재하지않거나 서비스중이 아닙니다." message still appears for an unknown place.